The four screen-band offsets on the screen configuration have misleading names. `topXOffset` and `bottomXOffset` actually shift things vertically, and `leftYOffset` and `rightYOffset` shift things horizontally. Anyone reading or setting them has to work out backwards which axis each one affects, and that makes it easy to put a margin on the wrong side.

I want each offset named only for the side of the seat map it applies to. The bitmap size, seat placement and tap-to-seat mapping must all behave exactly as they do now. Only the naming should become clear.

The seat-map layout reads four offsets from `screen` in several places. `getSeatMapImage` adds `topXOffset` and `bottomXOffset` to the bitmap height and `leftYOffset` and `rightYOffset` to the width. It then shifts every seat's `x` by `leftYOffset` and its `y` by `topXOffset`, for both full-width rows and centred shorter rows. The click handler subtracts `leftYOffset` from `p.x` and `topXOffset` from `p.y`, editing the caller's Point in place, before calling `clickOnSeatMap`. The seat lookup that runs after `canClickOnRow` rebuilds a width from `leftYOffset` and `rightYOffset`. The arithmetic is consistent about which offset goes with which axis. The trouble is the names: the X/Y letters contradict the axis each value is used on, and the side word alone already says everything needed.

The fix is to rename these properties where they are declared, to `topOffset`, `bottomOffset`, `leftOffset` and `rightOffset`, and update every use. Another option would be to swap the letters so they match the axis. That still leaves redundant axis hints that a reader has to check against the side word. It also keeps open the question of whether a "top X" offset ever makes sense. Plain side names match how the values are actually applied: top and bottom only ever touch heights and `y`, left and right only ever touch widths and `x`.

Since the change only renames things, nothing should change at runtime. Each expression keeps the same operands and operators. The tap still mutates the caller's Point the same way, and centring shorter rows through `gapBetweenLeftAndRow` stays untouched. The main risk is a swap during the edit, such as replacing `topXOffset` with `leftOffset` because the old name mentions X. I'll go through each site and confirm that vertical quantities only take `topOffset` or `bottomOffset`, and horizontal ones only take `leftOffset` or `rightOffset`.

Beyond this layout code, the class or data holder that declares these fields has to be renamed too. Any code that builds a screen configuration needs updating, including sample apps, XML or attribute parsing, and documentation that mentions the old names. Those call sites probably exist elsewhere in the project and still need a look. If the library is used by outside projects, the rename breaks their source. It's worth considering whether deprecated aliases for the old names are wanted for a while, though that's a separate decision from the rename itself.

A test should build a layout with four distinct, non-zero offsets so that any swapped pair shows up. It should check that the bitmap height grows by top plus bottom and the width by left plus right. It should check that the first seat is drawn shifted by left horizontally and by top vertically. Finally, it should check that a tap at a known screen point resolves to the same row and seat as before, with the Point adjusted by exactly the left and top offsets.